The VIP pager fragment no longer builds against the current click-reporting module and the navigator adapter API. It should compile again and keep reporting tab and page clicks through the app's standard click event, with unchanged title and indicator behaviour.

Today the fragment imports reportClick from the reporting package, and its call sites use that name. The reporting package now appears to hold a goods-payment helper that forwards to trackAppClick in app.payment.reporting, so the shared click event probably lives there. I could rewrite every reportClick call. Instead I import trackAppClick under the alias reportClick, which keeps the call sites untouched. I still need to check that the parameter order and defaults of trackAppClick match what those calls pass.

Two compile problems sit in the navigator block. Inside the non-null check I call notifyDataSetChanged on indicatorLayout.navigator, and the compiler probably cannot smart-cast that property, so I use a safe call. The existing branching stays as it is: the navigator and mediator are built only the first time, and later calls only refresh the titles. The getIndicator override must take a non-null Context to match what NavigatorAdapter now probably declares. It still returns a null indicator. A test should check that a second refresh updates the titles without creating a new navigator, and that clicks still send the same event fields.